In DefaultFeedModalAnimationTask, the animator listener's callbacks take a parameter named arg0. That name says nothing, which makes the code harder to read and inconsistent with the usual naming. The parameters should have descriptive names, and the animation behaviour must not change.

The anonymous Animator.AnimatorListener attached to animatorSet overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each one takes an Animator called arg0. Only onAnimationEnd does any work: it clears _currentlyAnimating and, when enter is false, goes on to the back-stack handling. None of the bodies seem to use the parameter at all, so the name carries no meaning.

I'll rename the parameter to animation in all four callbacks. That is the name the framework's own documentation uses, and it keeps the callbacks consistent with one another. Since it's a rename of unused parameters, behaviour stays the same, and I only need to confirm that no body refers to arg0. Other files with similar generated-style names are probably being cleaned up the same way. No new test is needed beyond the existing animation tests still passing, especially one that checks the exit animation still pops the back stack.